Several screen tests (Setting, PanoView, CommandNew, HealthCenter, Command) each repeat the same steps to open a screen for a given device: set the current device, launch the screen with a plain intent, then wait for replies. The duplication should go, so every test opens screens the same way.

Right now SettingTest's open(deviceId) calls settings.setDeviceId, builds the Setting activity through Robolectric.buildActivity with a plain Intent, runs setup().get(), and then calls Service.settle(). PanoViewTest, CommandNewTest, HealthCenterTest and CommandTest copy the same sequence almost line for line. The only difference is that they reach AppSettings.getInstance directly, where SettingTest uses its own settings field. Because this knowledge is spread across files, any change to how a screen is opened has to be made five times.

I'll add a generic open(Class<T>, int deviceId) to support.Service. It sits next to settle(), which it calls, and it sets the device through AppSettings before building the activity. SettingTest keeps its settings field, which it probably still uses for other state, so the only imports it loses are Intent and Robolectric. The other tests also lose RuntimeEnvironment and AppSettings where nothing else uses them. Behaviour must not change, so the existing assertions should still pass and nothing new needs testing.